The picture-in-picture item type is still called VideoClip3, which says nothing about what it represents. The accessor to its underlying VideoClip2 also goes by several names depending on the caller: getVideoFile, getVideoClip and getMediaClip. That makes the presenters confusing to read and easy to get wrong. The type should carry a name that says it is a pip item, with a single consistent accessor for its clip. The speed presenter, like the other presenters and helpers that use it, should move over with no change in behaviour: the same speed comparisons, slow-motion flag and duration display.

Right now VideoSpeedPresenter2 works with VideoClip3 everywhere it touches the current item. That covers isClipEquals, which compares getSpeed on two items against Float.MIN_VALUE. It also covers updateCurrentClipSpeed, which pushes the slow-motion flag to the view. In changeSpeed it reads the clip duration and passes it through SpeedUtils.calcDuration with mCurrentSpeed. Further down, a curve-speed check pauses the player and bails out if the clip is null or not curve speed. For the underlying VideoClip2 this file goes through getVideoFile. Other presenters reach the same object through getVideoClip or getMediaClip, so one concept has three spellings.

The fix is a rename of the type to PipItem, with getClip as the single way to reach the wrapped clip. I could have left the old accessors in place as aliases and only renamed the class. That would keep the inconsistency alive, though, and new code would keep picking whichever name it happened to see first. Making every caller switch to getClip settles it. Here that means the import, the isClipEquals signature (which has to keep matching the override in BaseClipPresenter2), the local variable types, and the three getVideoFile call sites. Methods that live on the item itself, getSpeed and isCurveSpeed, keep their names.

The same edit has to land wherever VideoClip3 is used. That includes VideoPlayPresenter with its JSON restore via fromJson and its ClipEquality and SpeedConfigUtils comparisons. It also includes Rotation, PipDurationPresenter, VolumePresenter and TrackCellCache's key builder. The base presenter's abstract signatures and MediaClip, which is assigned to the item type, probably need checking as well. The fromJson path deserves a look: if field names in saved state depend on the class or accessor names, restored instances could break. A class rename alone probably does not affect Gson field mapping.

Since behaviour should be identical, a test should check a few things. isClipEquals should return true for equal speeds and false when either side is null. The slow-motion flag and the duration passed to updateDuration should match what the wrapped clip reports. The calcDuration result should be unchanged for a given speed.